HomeTest builds the shadow data source for the Home stream URL in more than one place, each time by constructing a throwaway Home. The copies can drift apart. The test should describe the stream once, so every test registers media info and errors against the same source.

Right now knowTheStream registers a MediaInfo of 600000 for DataSource.toDataSource(Home().audioUrl) before each test. withoutNetworkHomeSaysSoAndKeepsThePlayControl repeats that whole expression to add an IOException("offline") for the same URL. The two registrations only agree because the expressions happen to match. Each one also creates a fresh Home just to read audioUrl.

I'm lifting the data source into a private val stream on the test class. It is built once per test instance and used in both places. A local in @Before wouldn't reach the offline test, and a companion constant would read the URL before Robolectric has set things up, so a class property is the cleanest choice. Behavior stays the same: addMediaInfo and addException receive an equal data source, and the assertions on the toast text and play visibility are untouched. The cleanups elsewhere, an unused context property in SectionsPagerAdapter and an import reordering, are cosmetic. Passing the existing tests is the check here.